The doctor's "my QR code" screen shows the invitation QR code too blurred or too small to be scanned by a phone, so patients cannot use it to join. The code should appear large and sharp enough to scan, alongside the doctor's name and hospital.

Today the QR picture loads into ivBg through ImageLoader's BlurTransformation. It shrinks the bitmap to an eighth (SCALE 8), runs a box blur of RADIUS 3, and lets Glide scale it back up. That is fine for a decorative background, but it smears the QR modules into mush. Since this screen is probably the transformation's only caller, I can make the blur light: SCALE 1 and RADIUS 1, at the view's size. Dropping the blur call from the QR screen would also work, but softening the transformation keeps the loading path as it is. I still need to check that no other caller relies on the heavy blur.

The existing test already decodes the PNG and checks it is the invitation link. I want it also to pin down size: ivBg's width must be at least 200dp, computed from the display density. The Javadoc for J20 should then say "large enough to scan".